The banner ad listeners and the rate dialog set view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and the banner listener's doc comment has to spell it out as "GONE (8)". I want every one of these calls to say plainly whether a view is hidden or shown, with no change in behaviour. That makes the ad and dialog UI code easier to review and harder to get wrong.

In SizedBannerAdListener, both the failure path and the load path switch on args.kind. Case 28 and the default branch each cast args.first to a FrameLayout and args.second to a View, then call setVisibility with a literal: 8 on failure, 0 on load. On load, both branches also resize the frame to adSize.getHeightInPixels for the ChooseAgeActivity in args.third. The switch, the casts and the height logic stay exactly as they are. I only swap 8 for View.GONE and 0 for View.VISIBLE, which are the same constant values, so nothing changes at runtime. View is already imported because of the cast, so no new import is needed. I keep the duplicated case-28 and default branches as they are, because merging them would be a behavioural refactor and not this cleanup.

The same literals appear in BannerAdListener and in RateDialog, for laterLink and neverButton. I update those too so the codebase is consistent. BannerAdListener's Javadoc should drop the "(8)" and "(0)" annotations once the code names the constants itself. A test would not catch anything new here. At most, an existing UI test can confirm that the frame and the second view end up GONE after a load failure and VISIBLE after a load, in both branches.